The view holders in the folder media adapter still cast every `findViewById` result to `TextView` or `SimpleDraweeView`, even though the lookup now infers the type from the field being assigned. These casts are noise and draw redundant-cast lint warnings. They should go, here and in the other adapters and fragments that do the same.

Today `FolderHeaderHolder` and `FolderHolder` look up `titleView`, `nameView`, `countView` and `thumbView` with an explicit cast on each `findViewById` call. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the behaviour unchanged. If an id pointed at a view of the wrong type, the implicit cast would still fail at runtime, just as the explicit one does.

I am not adding a view-binding layer or a helper method. This is meant as a mechanical cleanup, and the same pattern also appears in `LocalMediaAdapter`, `MediaListAdapter`, the `HomeListAdapter` classes and several fragments, so I am making the same edit everywhere. Inference only works where there is an assignment target. A call whose result is used inline, as an argument or in a chained method call, might still need its cast, so I will check each spot before removing one. The fields' declared types do not change. Nothing new needs testing beyond the build still compiling and the lists still binding as before.